IdCounter's two id slots are named slotOne and slotTwo, which says nothing about what each holds. One slot is for screen/page ids and the other is for item/view ids. I want the names to show this, so that call sites that register, look up or reset ids clearly pick the right slot. Behaviour must not change.

In this class, the DATA handling and the LAYOUTS handling both map ids through IdCounter.instance.lookup(IdCounter.slotTwo, ...) before searching children. The DATA Id is mapped before findChildById. For LAYOUTS, the RelativeLayoutId is mapped but the item's own Id is not. Across the project, slotTwo is the slot FlexItemView registers item ids into and the slot ItemInfo.resetPositionRules clears. slotOne is only used when ItemInfo allocates or registers screen ids. So the two constants are really a page slot and an item slot. The numbered names hide that, and they make it easy to pass the wrong slot.

I will rename the constants to pageSlot and itemSlot in IdCounter. Then I update every reference: this container, FlexItemView, ItemInfo, ActionValue, WebItem, PagedGridView, MapItem, ConstraintRule, and probably others. Comments that name slotTwo get updated too. I'll search for any remaining uses. Only the names change, not the values or the logic, so the existing id-mapping tests should still pass unchanged. A useful check is that lookup of a registered item id still resolves after layout parsing.